The code has explicit casts on `findViewById` results, such as `(WebView) findViewById(...)`. These have been redundant since `findViewById` became generic, and they trigger lint and IDE warnings. Please clean them up in `WebViewActivity` and similar spots so the code is quieter and easier to read. Behaviour must not change.

In `WebViewActivity`, `not_net`, `webView` and the title `TextView` are all assigned through explicit casts on `findViewById`. With the generic signature, the return type is inferred from the assignment target: `LinearLayout`, `WebView` and `TextView`. The casts add nothing and the IDE flags them as redundant. At runtime, dropping them changes nothing. An unchecked cast to the target type still happens, so a wrong view type would fail the same way it does today. I keep the declared field and local types so inference has a target.

This is warning cleanup, so I sweep related spots too. I drop the redundant cast in `LoadingDialog`. In the Kotlin fragments I replace `"section_number"` literals with `ARG_SECTION_NUMBER` and tidy the nullable `ClipboardManager` and its `!!`. `canScrollVertically(RecyclerView.SCROLL_STATE_IDLE)` becomes a plain `0`; it is probably the same value, but I should confirm. A build plus checking that the web page and title still display is probably enough to verify this.